The report thread's unit-scaling code for the charts has unnecessary float casts wherever it rescales dataset values. This covers bytes to kB or GB, seconds to minutes, hours or days, and microseconds to milliseconds. The arithmetic already produces a float, so the casts only add noise, and tools flag them as redundant. I'd like these conversions written plainly, without the extra casts. Chart values, axis titles and thresholds must behave exactly as before. This is a readability and warning cleanup only, not a change in behaviour.

In each unit-scaling branch of the report thread, the code walks every label index x and every column y2 up to divider. It replaces each cell with dataset.get(0, x, y2) divided by a float literal: 1024.0f, 60.0f, 1000.0f, or a product such as 60*60*24.0f or 60*60.0f. It then wraps that result in (float) before passing it to dataset.set. After the loop it sets the object title suffix and the numbers axis title, for example "Kilobytes", "Days", "Hours", "Minutes" or "Milliseconds". The divisors are all float expressions. The integer factors in 60*60*24.0f are promoted when multiplied by 24.0f, so the denominator is a float. The dataset's get probably returns float, which makes the quotient float already and the outer cast a no-op.

The need is purely cosmetic. The redundant casts clutter six nearly identical loops and likely raise "unnecessary cast" warnings. The (float)(...) wrapper also suggests to a reader that a narrowing is happening, when none is.

I'm dropping only the outer cast and leaving the expressions otherwise identical. The code invites a larger refactor: pulling the repeated nested loop into a helper that scales the whole dataset by a factor. I'm not doing that here, because it touches control flow in each branch and widens the review for what should be a trivial edit. I'm also keeping the float literals as they are. Switching to double literals would change the expression type and would need the cast back, or would alter precision.

The edge case to check is the return type of dataset.get. If it returns double rather than float, the quotient becomes double. Removing the cast would then either fail to compile or, if set has an overload accepting double, route to a different method. I need to confirm get's signature and that set takes a float in this position before relying on the cast being redundant. The mixed integer and float product 60*60*24.0f evaluates left to right: 60*60 is computed as int 3600, then multiplied by 24.0f as a float. That is fine and unchanged. Nothing else in the file needs to move. The branch conditions, such as the average > 60*60*2 check, and the titles stay as they are.

For a test, the useful check is that the scaled values are bit-for-bit the same as before for each unit branch. I would feed a dataset whose average lands in each threshold (GB, kB, days, hours, minutes, msec). Then I'd assert that every cell equals the original value divided by the corresponding float divisor, and that the title and axis text for that branch are unchanged. If get does return float, the compiled result should be identical and the test serves mainly as a guard.